The view-model factories, including the review survey second-page one, are typed against the unclear interfaces `d.b.c_2` and `e.a.a_2`. They should use the dependency-injection framework's standard factory and provider types, so the graph's bindings can construct them and callers can read the code.

Today `ReviewSurveySecondPageViewModel_Factory` implements the raw `d.b.c_2`. It holds an `e.a.a_2<SurveyViewModel>` field that it takes through its constructor. Its doc comment says each `get()` builds a new view model from a fresh `SurveyViewModel` pulled from that provider. The names say nothing about their role, and the same pair appears across every sibling factory. I want to swap in `dagger.internal.Factory` and `javax.inject.Provider`. I'm keeping this file's habit of fully qualified names instead of imports, which `SurveyFormViewModelFactory` also follows. I'm also leaving the interface raw here rather than adding a type argument, since some siblings use `Factory<...>` and others don't.

I still need to check that the `get()` body calls a method that exists on `javax.inject.Provider`. Every place that builds this factory has to pass a `javax.inject.Provider` instead of the old type. All the other factories need the same edit.

A test should pin down two things:
- successive `get()` calls return distinct view models;
- each call consults the provider again rather than caching the first `SurveyViewModel`.